Several Robolectric job tests each carry their own private copy of the same helpers. Each one measures and lays out a view or an activity's window at a fixed 1080 by 1920 size, and a few also wait for the next started screen and launch it. The copies are already drifting apart in name and signature, for example layOut taking a View and layout taking an Activity. I want one shared way to do these things that every test uses, so a fix to sizing or waiting is made once. The tests should behave exactly as they do now.

In this document test class, a private layOut(view) measures the given view with exact MeasureSpecs of 1080 wide and 1920 tall, then lays it out at (0, 0, 1080, 1920). It is not only called on a window's decorView. It is also called on the load list RecyclerView before a card is picked, and on the stops ListView before performItemClick, so children exist to click. The load test has the same body under the name layout, taking an Activity and using its decorView. The delete-account test has another copy, plus a private await that polls nextStartedActivity and builds the matching activity.

The need is duplication, not a bug. Three or more copies of the same measure-and-layout code make it easy for one test to quietly change the screen size or the polling loop while the others don't. AppHost already holds the shared test plumbing these classes lean on: settle, follow, texts and signIn. The natural home is there, next to those helpers.

I'll give AppHost a layout that takes a View, plus one that takes an Activity and delegates to its decorView. The document tests need the View form for the RecyclerView and ListView cases, and the load and delete-account tests pass activities. One Activity-only helper would fail the document tests. One View-only helper would force every call site to spell out window.decorView. I'll keep the fixed 1080 by 1920 exact specs so nothing about child creation changes. The RecyclerView and ListView lookups by getChildAt depend on enough rows being laid out in that height. For await, I'll return the ActivityController rather than the Activity, because the settings test already works with controllers and calls .get(). The delete-account test can then call .get() as well.

In this file the change is mechanical. I delete the private layOut and point each call at AppHost.layout. The calls are in opening the documents screen, returning from the camera result, picking a stop, and after upload, failure, and opening existing image and non-image documents. The View import stays, since findViewById<View> is still used throughout. The MeasureSpec usage goes away with the helper. In the load test the private layout goes and the cards() helper calls the shared one. The delete-account and settings tests drop their local await and the now-unused Robolectric import, and the delete-account test also drops its now-unused Activity import. Other tests that may have their own copies still need a look.

One edge case is ordering. A layout call must still come after the AppHost.settle that lets fragments and adapters populate. Otherwise the measured tree is stale. I'm not moving any calls, only renaming them, so that order holds. The shared await also has to keep passing over intents for other screens rather than failing on the first mismatch, as the delete-account copy does today. It should also keep reporting the screen's texts when it times out.

No new test is needed. The existing job tests pin this down. Card lookup by "Load #123457", the stop click by position, the DocumentDetailFragment and DocumentListFragment checks, and the 64-pixel image width all depend on the same layout size and timing. If any of them break, the shared helper has drifted from the copies it replaces.